Every screen that requests or checks a one-time code does the same work by hand. The phone re-verify screen, the number-entry screen and the e-mail code screen each fetch the service and API token, pass the language, build the request body map and add "otp" themselves. If the request shape changes, every copy has to be found and edited, and the copies can drift apart. The body for each kind of call, and the session it runs in, should be defined in one place. The screens should only say what to send and what to do with the answer.

Today ReVerify keeps its own number() helper that builds a HashMap from countryCode and phoneNumber, keyed by VerifyPhoneNumber.COUNTRY_CODE and PHONE_NUMBER. resend() pulls HowdooService and the API token from AppController and passes requestPhoneOtp(...) to OtpCall.send. The next handler copies number(), adds "otp" and does the same with verifyPhoneOtp. VerifyEmailOTPActivity and VerifyPhoneNumber repeat this pattern for e-mail and for the first request. OtpCall already owns threading and the 200-versus-error split, so the leftover repetition is body building and the AppController lookups.

I'll give OtpCall four entry points: request and verify, for phone and for e-mail. They take plain values plus the two Answer callbacks, and they build the body with "otp" added only when a code is given. Then ReVerify drops its helper, the AppController, HowdooService and Constants imports, and the Map/HashMap imports. Its success callback still sets RESULT_OK with the country code and number as extras and calls finish(). I'll keep send public, because other callers may still pass their own Observable. A shared base activity is another option, but VerifyPhoneNumber extends DaggerAppCompatActivity while the others extend AppCompatActivity, so a static helper fits better.

The risky part is the keys. The body will use the literals "countryCode", "phoneNumber" and "email" instead of the screens' constants. I need to confirm those constants hold exactly those strings, or the server will get different field names. The other callers (VerifyPhoneNumber, VerifyEmailOTPActivity, and probably anything else building these bodies) move over at the same time. A test should pin down the bodies: the number map without "otp" when the code is null, the same map with "otp" when a code is given, and the same for e-mail.